The Robolectric screen tests start their activities under whatever display configuration Robolectric happens to supply, not the phone the app targets. Layouts can therefore render or behave differently from a real device. Each test should run against a consistent, realistic device display so that its results reflect what users actually see.

Right now RoomCategoriesTest, like several of the other screen tests, sets the session id through RuntimeData, builds MainActivity with Robolectric and settles. Nothing pins down the display, so inflation and measurement depend on Robolectric's default qualifiers. Views that the test finds by text or id may then lay out differently from how they do on a phone, or may not be laid out at all. The helpers already live in the Screens class (view, settle, texts), so a device-setup call belongs there too. I'll add Screens.device() and call it as the first statement of each test, before any activity is built.

I'm choosing a per-test call over a config annotation because a single helper keeps one definition of "the device" for every test. What it configures still needs a look when I write it. The call has to come before the sid is set and before Robolectric.buildActivity, because the configuration must be in place when the activity is created. RoomCategoriesTest only has static imports from Screens at the moment, so it needs a plain import of the class. The same one-line call goes into every screen test and into StartProgram. With it in place, the existing assertions should pass unchanged under the fixed display.